The friends composables still use the old references that the rest of the codebase has moved away from. The avatar colour type is imported as `AvatarBrush`, and the colour, brush and path-effect helpers are reached through the bare `s1` package. Other screens, such as the alert, radar and profile code, now use the badge colour type and the `app.graphics` helpers. This file needs to follow the same layout so that it compiles with them. Nothing the friend cards draw should change: the stale and near styling, the faded gradient and the dashed ring all stay as they are.

This composable picks a colour set per friend. Stale friends get `AvatarBrushes.STALE` whatever their hue. Non-stale cards get a modifier faded to alpha 0.55 with a two-stop gradient that runs from `brush.color` to transparent. The dashed ring uses a `DashPathEffect` wrapped in a path-effect class. All of this goes through the `AvatarBrush` type and the `s1` helpers: `s1.t_2` for colours, `s1.z_2` for the drawing modifier, and `s1.j_2` for the path effect. The neighbouring files have already switched to `app.ui.theme.BadgeColors` and `app.graphics.*`. So this file is now the one still pointing at the old names, and it probably no longer builds against them.

The change is mechanical. I will swap the `AvatarBrush` import for `BadgeColors` and type the local `brush` with it. `AvatarBrushes.STALE` and the other palette entries must be assignable to that type, and the code reads `brush.color` as a long, so I need to check that `BadgeColors` exposes a `color` field. Every `s1.t_2`, `s1.z_2.o` and `s1.j_2` becomes its `app.graphics` counterpart. I will write these as fully qualified references rather than adding imports, because the sibling files do the same. That keeps the whole refactor consistent and avoids clashes with the short-named single-letter classes already imported here. I could add a type alias or keep a shim `s1` package, but the other files clearly migrated outright, so a shim would only hide the mismatch.

There are some edge cases. The constant `t_2.f` must still mean transparent under `app.graphics`, because the gradient's second stop depends on it. The `t_2` constructor must still wrap a raw long. The six-argument `u1.h_2` stroke constructor needs to accept the new `j_2` type. The remaining imports, such as `AvatarBrushes`, `AppColors` and `Styles`, stay as they are, though I should check that they still resolve.

No logic changes, so a test should pin down rendering. A stale friend still gets the STALE colours. A non-stale card still fades to 0.55 with a gradient from its colour to transparent. The ring stroke still carries a dash effect with equal dash and gap lengths. A screenshot or semantics comparison before and after the change would cover this.